The upload code for the monitor's reports no longer matches the helper classes it depends on. The settings, client-identity, interface-mode and report-lock helpers it calls have been reorganised and renamed across the project, so this sender fails to build against them. I want the sender brought in line with the current helpers, with no change in behaviour. Error reports, measurement CSVs and batch uploads should still go to the same URL layout. The blacklist response should still stop further sending. Report files should still be zipped under their per-type lock.

Today ReportSender builds its base URL from Settings.getServerUrl() and reads the blacklist flag from Settings. Its constructor calls Settings.getSessionId() and throws the result away. Every upload path puts the session id and MonitorUtils.getClientId() into the URL. A "blacklisted" reply is recorded through MonitorUtils.setBlacklisted(). The hourly gate reads InterfaceStats.currentMode. The zip step takes each report type's lock from CsvReportWriter.getLock() and calls lock() and unlock() on it.

Those helpers have moved under it. Settings has probably been replaced by Settings2, which offers getApiURL(), isBlacklisted() and getAuthKey(). MonitorUtils now exposes getInstallationNumber() and blacklist(). InterfaceStats holds its mode in a field named mode. CsvReportWriter hands out locks through lockFor(), and those locks use acquire() and release(). Neighbouring classes are going through the same renaming, such as SimCardTracker now using RadioState and dbWriter.save(). So this is a coordinated rename and not a change in behaviour.

I mean to do a straight one-to-one substitution at each call site and keep the control flow exactly as it is. I could also rename the local sessionId variables or rework the URL building. I would rather keep this step mechanical, so any change in behaviour would stand out and not be hidden among renames. The locals keep their names and now hold the value from getAuthKey(). The hourly condition only gets its field reference updated; I am not reworking its logic here.

Some edge cases need a check before I trust the substitution. In the constructor, the discarded Settings2.getAuthKey() call only matters if it has a side effect such as creating or caching the key. I should confirm the new method still does that, or the first upload may behave differently. The connection is cast to HttpsURLConnection, so getApiURL() still has to return an https base, or the cast fails. getInstallationNumber() has to return an int, because batchNumber is declared int. Whatever lockFor() returns may be null for some report types, and the existing null check has to keep working with that type. acquire() must block the same way lock() did. release() inside the finally must be safe to call after a failed zip of a single file, because the lock is held per file.

Beyond this file, I need to confirm that every caller constructing ReportSender now passes a Settings2 instance. Other senders or trackers that still reference the old Settings, getClientId, setBlacklisted, currentMode or getLock need the same treatment, or the project still won't build. The storage path and the reportTypes loop stay as they are.

A test should pin down the URLs. An error file should upload to base + auth key + '/' + installation number + "/exception.json". A measurement file should go to the matching filetype/date "measurement.csv" path. A batch should go to the matching "/batch" path, with the same content types as before. A server reply containing "blacklisted" should call MonitorUtils.blacklist() and stop later uploads, and the current file should still count as sent. During zipping, the per-type lock should be released after every file, including one whose compression throws. Finally, the send gate should still fire once more than an hour has passed since lastSendTime, whatever the interface mode.